When the message center tab has no messages, whether because the user is logged out, nothing has arrived yet, or the last message was deleted, the list is simply blank. Users cannot tell whether it is empty, still loading, or broken. The list should show a visible notice reading "暂无消息数据" whenever there is nothing to display, and it should go away once real messages load. The message center tests should keep checking real message counts correctly, and they should confirm that the notice appears in the logged-out and cleared-after-logout cases.

Right now an empty message list in the message center tab renders zero children in its RecyclerView (the rv_content view). The tests rely on that. They wait on list.getChildCount() to reach the expected number of messages, and they assert getChildCount() == 0 for the logged-out case and after logout. Nothing on screen tells the user the list is empty. The fix is to make the adapter produce an empty-state row carrying the text "暂无消息数据" whenever its data is empty. That adapter work lives in other files I still need to touch.

Once that row exists, getChildCount() stops meaning "number of messages". An empty list has one child, not zero. A list with one message also has one child, so the waits for the first message could pass too early while the empty-state row is still showing. Every count-based wait therefore needs a measure that ignores the empty-state row. I could ask the adapter for its item count or a view type, but the tests work from what is on screen through screenText and child views. So I'll count children that contain the swipe drawer, R.id.dl_drawer, which only real message rows inflate. A small rows(list) helper does that count. The empty-state layout must not include dl_drawer, and I need to check that when I write it.

For the empty cases, checking the actual screen text is stronger than counting zero rows. I'll compare screenText(list) against a NO_MESSAGES constant, "暂无消息数据\n". The trailing newline matches the way screenText appears to join the text of each view, judging by the regex in the ordering test. This exact match also confirms that no stray message text remains alongside the notice. The logout case becomes an idleUntil that waits for the text to equal NO_MESSAGES. The logged-out first view keeps its idleUntilNetworkQuiet and then asserts the same text.

There are edge cases. When a row is deleted and one remains, rows() must drop from 2 to 1 without the empty-state row appearing, and that holds as long as the adapter only shows the notice at size zero. The transition from empty to populated after login matters too: the wait for rows(list) == 1 together with "预约成功" should hold only once the real row replaces the notice. Helpers like unreadDot(list, 0) and getChildAt(0) still index children directly. That is fine because in those tests the messages are present, so child 0 is a real row.

The other files involved are the adapter, which needs the extra view type and has to return a count of 1 when its data is empty, and a new layout holding the notice text. Any code that uses the adapter position to pick a message, such as click handling, delete and marking as read, must not treat the empty row as data. Swipe-to-close logic that looks for the drawer in the touched row also needs to tolerate a row without one.

The tests should pin down four things. The notice shows for a logged-out user. The notice is replaced by exactly one real row after login. Deleting and reloading keeps correct real-row counts. After logout the list shows nothing but the notice.